The error handler reports failed requests through a fragment error-message method, but the fragment is moving to one general-purpose way of showing messages. The handler needs to use that shared path so error text still reaches the user after the fragment's API changes.

In ErrorHandler, two callbacks check a result object p1. In one, it logs p1.error?.errorMessage (or an empty string) through Logger2 and then hands the same text to fragment.showErrorMessage. In the other, it does the same when p1.successful is false, falling back to "No message". The fragment's surface is probably being reduced to a single showMessage entry point, so these calls have to follow. I keep the logging, the fallback strings and the reload-on-success branch as they are, and only change which fragment method gets called.

I could keep showErrorMessage as a thin alias on the fragment, but then two names would do one job. Other callers of showErrorMessage elsewhere still need a look, and so do any fakes or mocks of the fragment. A test should check that a failed result passes its error text, or "No message" when there is none, to showMessage.